The constraint helper in BrowseHelper still calls unclear single-letter helpers on `s5.a_2` to compute the height limit and to pack the min/max width and height into a constraints value. Callers elsewhere are moving to the named helpers in `app.math.TranslateScreenUtils`. This helper should do the same, so there is one readable home for this math, with identical results.

The helper caps a bounded width at 262142 and leaves an unbounded width at Int.MAX_VALUE. It then takes a height limit from `s5.a_2.s` for the chosen width, using minWidth when the width is unbounded. An unbounded max height stays unbounded; otherwise it is clamped to that limit. Finally it packs everything with `s5.a_2.a`. The names say nothing about what they do. Other files are already being pointed at `TranslateScreenUtils` (`getKoinScope`, `packTextRange`, `extraIcon`), so I move this call site too, mapping `s` to `maxSizeFor` and `a` to `packConstraints`.

This has to be a pure rename. The argument order must stay minWidth, width, min height, clamped max height. The min height is still `Math.min(heightLimit, 0)`. I'll probably use the fully qualified names, as the other call sites do. A test should pin the packed result for a bounded width, an unbounded width that falls back to minWidth, and an unbounded max height, and check that each matches the old output.